The home screen's small-image card row does not bind its title bar, item container and card background through the standard required-view lookup. Instead it goes through an unclear `Utils.d` helper. The row should bind these three views reliably, so it builds and shows its cards. A missing view should fail with a clear, named error.

The constructor of `BannerSmallImgCardHolder_ViewBinding` assigns `ctb`, `containerItem` and `cardLayout` through `Utils.d`. Its meaning is unclear, and it probably does not match the Butter Knife `Utils` API the rest of the build expects. The sibling bindings for `BannerBox4Holder`, `BannerCourseImageHolder` and `BannerRecRankListHolder` have the same problem. The holder itself also relies on unclear calls such as `r.a` and `EventBus.d().l`, which need the matching fix. I'll switch each assignment to `Utils.findRequiredViewAsType`. This keeps the same ids, the same "field '…'" descriptions and the same target classes (`ChannelTitleBar`, `ViewGroup`, `RConstraintLayout`). That way the lookup also checks the view type and names the field when it fails.

The unbind path still needs a look to make sure it clears the same three fields. A Robolectric test should launch `MainActivity`, wait for the stored home channel, and check that the small-image row shows its channel title and one card per book. It should also check that a channel with no groups leaves the container empty.